The receipt print details screen is unreliable. Picking a document category or a format in the spinners can select the wrong item, or crash, when the server data includes entries with no code or no description. Choosing a category more than once makes the category list grow duplicates. Print preview can crash or leave the loading dialog spinning forever when the error message is null, when the PDF fails to save, when the response carries no body, or when the user leaves the screen during the download. Selection should match what the user sees, and the dialog should always close.

Today the category spinner's listener takes the position and indexes straight into `documentCategories.value.data`. The adapter, though, is filled in the document-categories handler only with entries whose `code` is non-null. If any entry has a null code, the positions drift apart and the wrong category gets selected. The format spinner probably works the same way with `description`. The comments there admit the assumption that the adapter list keeps the same order as the data. That assumption breaks as soon as nulls are skipped.

I could stop skipping nulls in the adapters. But then blank rows would show, and I haven't yet checked how the formats adapter gets built. It is simpler to apply the same filter in the listener, `filter { it?.code != null }` and `filter { it?.description != null }`, so the index lines up with what the adapter shows. I'll rewrite the comments to say exactly that. In the categories handler, `mListDocumentCategories` is added to on every emission and never cleared, so re-observing piles up duplicates. I'll clear it before the loop.

The category listener calls `GetFormate(category).observe(requireActivity(), …)`. Every selection adds an observer tied to the activity, and those observers live past the fragment's view. They can call `handleFormates` after the view is gone and stack up across selections. Switching to `viewLifecycleOwner` matches the other observers here and ties cleanup to the view. Selecting repeatedly still adds one observer per call while the view lives. That is still open, but it is no longer leaking past view destruction.

In the print preview handler, `Log.e` with a nullable `resource.message` can throw when the message is null. Prefixing it with an empty string keeps it a non-null String, as the neighbouring log lines already do. In `onPostExecute`, `context!!` crashes if the fragment detached while the AsyncTask ran. I'll take `context ?: return` instead, and accept that the dialog then stays up. Calling dismiss on a dialog tied to a detached fragment is its own risk. If `writtenToDisk` is false, there's no file for `getUriForFile` to expose, so I'll dismiss the dialog and return. The success branch is wrapped in an `if` that presumably checks the response body. Its missing `else` left the dialog showing, so that path needs a dismiss too.

Tests should cover several things. Category and format data with null `code` and `description` entries should map each spinner position to the matching visible item. Receiving categories twice should yield no duplicates. An ERROR resource with a null message should not throw. A failed write and an empty body should each dismiss the dialog. A detached fragment at post-execute should not crash.